The font chooser dialog returns the panel's current font even when the user presses Cancel or closes it, so callers can't tell that the edits were abandoned. Cancelling should give back the font that was shown when the dialog opened, and only OK should return the newly chosen font.

Right now showDialog makes the dialog modal, blocks in setVisible until onOk or onCancel disposes it, and then unconditionally returns fontPanel.getFont(). Both handlers just dispose, so there is no record of which button ended the dialog. Any font the user picked and then cancelled leaks back to the caller as if it were accepted. Closing via the window frame probably behaves the same, since nothing in the dialog records a choice for that path either.

I'll add an okPressed field that only onOk sets. I reset it at the start of showDialog so a reused dialog doesn't carry over a previous OK. I also capture the panel's font before showing, which covers a font set through setDefaultFont. After the modal call returns I give back the panel's font when OK was pressed and the captured one otherwise. I prefer this to restoring the panel's font in onCancel, because it also handles window-close without touching the panel. A test should check that a changed font is returned after OK, the original after Cancel, and that a second open-then-cancel after an earlier OK still returns the original.